The code that handles the sign-in redirect is hard to read and maintain. It works with types and calls whose names are unclear (a_2, c_2, m, n(), f(), g(), s()), so it is hard to tell what it does. It should use the real reactive types and the OpenID AuthState it works with, just as the rest of the auth and start-up code is being moved to. Behaviour must stay the same: store the token and a new session on success, and report an error on failure.

Today handleAuthResponse takes the result of authResponseReader.handleAuthIntent and turns it into a completion signal through an unclearly named operator, m. handleAuthResult then checks n() to see if the result is authorized and reads the token with f(). It stores the token through setToken and a fresh nonce through setSessionId, then returns a completed signal. On failure it logs a feature error under "OAuth2" and returns an error built from "Authorization Code exchange failed". I want to express the same logic with the real types: Completable, flatMapCompletable, AuthState.isAuthorized, accessToken, Completable.complete and Completable.error. I also want property assignment on TokenStore and SessionStore. I need to check that those stores expose token and sessionId as settable properties, as AccessTokenRefresher now uses them.

Order and edge cases must not change. The token is checked before anything is stored. An authorized state with a null accessToken throws IllegalStateException inside the flatMapCompletable lambda, so it reaches subscribers as an error and nothing is stored. The AuthResponseHandler interface has to return Completable too, and InitDataSourceImpl, which chains it with Completable.concat, changes with it. Tests should pin down four things. Success stores the token and the generated nonce, then completes. A missing token errors and stores nothing. A failed result logs and emits the exchange-failed error. A failed result never touches either store.